Characteristic classes in the heater package name their characteristic's UUID constant `SERVICE_UUID`, even though it identifies a characteristic inside `HeaterService`, not a service. Lookups like `getService(HeaterService.SERVICE_UUID).getCharacteristic(X.SERVICE_UUID)` read as a bug and invite mix-ups. Please give the constants a name that says they are characteristic UUIDs.

WriteTiltSensitivityTask gets the heater service by `HeaterService.SERVICE_UUID`. It then fetches the tilt characteristic by `TiltSensitivityCharacteristic.SERVICE_UUID` and casts it. Other characteristic classes use the same constant name: swing, name, password, timer and heater settings. Only the name is wrong; the UUID values are fine. HeaterService registers its characteristic classes keyed by these constants. That mapping probably decides which instance the cast receives, so the key and the lookup must name the same constant. The fix is a pure rename to `CHARACTERISTIC_UUID`. A few classes already use distinct names (`POWER_UUID`, `SUPER_PASSWORD_UUID`), and I leave those alone.

The rename has to reach every reference or the build breaks. That means the characteristic definitions and their `getUuid()` overrides, the registration in HeaterService, and the HeaterProfile swing check. It also covers the read, write and notify tasks and commands, plus the comment in this file. A search for any remaining `.SERVICE_UUID` on a characteristic class should come up empty, apart from the services' own constants. Tests only need to confirm that lookups still return the right typed characteristic.